Local names in the image-upload screen, which collects owner and tenant photos, IDs and rent proof, are hard to read. The error-log endpoint field is called baseUrl even though it ends up holding the full error-log URL. Dialog builders are called alertDialog, while the real dialog is called alertD. Other variables use mixed or vague names, such as mCursor, myFile, currentFile/desFile, ConnectionManager and mobilenetwork/wifinetwork. I want these names to say what each thing holds, in line with the naming cleanup in the other activities. Behaviour must not change at all. The point is only to make the screen easier to maintain.

Today the activity keeps a field called baseUrl. It starts as AppConfig.errorLogPath, and in onCreate it is replaced by url.concat(baseUrl). reportError then posts to it. So the name is wrong twice. Before onCreate it holds a path, not a base, and afterwards it holds the full error-log address. I'll call it errorLogUrl. That name fits what reportError actually uses, and I'll update the onCreate comment to match. That comment warns that reportError must not run before onCreate, and that warning should stay.

The dialog code is the most repeated confusing pattern. onBackPressed and each of the five image slot listeners (ownerPhotoView, ownerIdView, tenantPhotoView, tenantIdView, rentProofView) build an AlertDialog.Builder named alertDialog, then create an AlertDialog named alertD. I'll name the builder builder and let the created dialog take the name alertDialog. The CAMERA/GALLERY button wiring and the messages stay exactly as they are. The onClick parameters are already named dialog, so the new names cause no shadowing inside the anonymous listeners. Each builder is local to its own onClick, so reusing the same name in all five listeners cannot collide.

The smaller renames are plain local swaps. In copyFile, currentFile/desFile become source/destination. The try-with-resources and the 1 KB buffer copy stay as they are, and the doc comment names neither parameter. In the folder-clearing loop, myFile becomes file. In getFilePathFromUri, mCursor becomes cursor, and the null check, moveToFirst, DATA column lookup and the close in finally all keep their order. In the submit handler, ConnectionManager, mobilenetwork and wifinetwork become connectivityManager, mobileNetwork and wifiNetwork. The connected check still accepts only mobile or Wi-Fi in the CONNECTED state, as the comment there says.

I prefer plain renames over something more ambitious, like pulling the five near-identical slot dialogs into one helper. The repetition invites that, but a refactor would change structure and raise the risk in a screen that handles camera intents and request codes. Renaming keeps the change easy to check and matches the scope of the sibling edits. Those edits rename things like jsonReq, strReq, o, m, arg0, i1/i2 and i as the back-press counter, and swap Boolean for boolean. I won't touch the AppConfig constant name errorLogPath, since it isn't local to this class.

The edge cases are about name capture. A renamed local must not clash with a field or outer variable of the same name. cursor, file, builder and alertDialog need checking against the class's fields. I'll make sure no field called alertDialog or builder exists that the anonymous classes might otherwise have reached. errorLogUrl must be updated in three places: the declaration, the onCreate concatenation and the StringRequest in reportError. If any use of baseUrl is missed, the build fails rather than misbehaving quietly, which is reassuring. I'll still search the class for any remaining reference.

Since nothing should change in behaviour, a test should pin down the observable contract. After onCreate, reportError posts to the configured url followed by the error-log path. copyFile reproduces the source bytes and throws IOException on failure. getFilePathFromUri falls back to uri.getPath() when the query returns null. The back-press dialog and each slot's dialog still offer the same buttons and messages. Compiling cleanly plus these checks should be enough.